In the short-video feed, a failed load wipes the whole video list, even when videos are already on screen or the request was only a refresh of video info. Also, when the response body is null, the completion callback is never called, so callers wait forever. Keep loaded videos on failure and always answer the callback.

Today the handler that takes a FeedVideoInfo returns early on null without calling completeListener, so any caller waiting on that callback never hears back. In the failure callback, onFailed always sets viewModel.videoListData.value to null. Observers then treat that as an empty feed and clear items the user is already watching. This happens even for onlyVideoInfo refreshes, which should not touch the list at all. The fix for the null body is to invoke completeListener with null before returning, the same signal onFailed already sends.

For onFailed I post null only when the request is not onlyVideoInfo and the current list is null or empty. That keeps the "nothing loaded, show error" signal for a first load and avoids destroying content on a later failure. onFailed still calls completeListener with null in every case. Tests should cover four cases. A failure with items loaded leaves videoListData unchanged. A failure with an empty list posts null. A failure with onlyVideoInfo never posts null. A null body calls the listener with null.